The reservation DAO is written against types and methods with unclear names, such as c0_2, e0_2, f_2, b_2 and c_2, and methods like b(), c(), o(), l(), v(), l0() and A(). Nobody can tell from the code what each call does, so reviewing transaction handling or fixing a query means guessing. The DAO should read as ordinary Room code, using the standard database, query, statement and cursor helpers under their usual names. Behaviour must not change: inserts, both update methods and findById should run exactly as they do today.

Today ReservationAndPassengerDaoImpl holds a database of type c0_2 and talks to it through one-letter methods. The comments next to the code are the only clue to what they do. insert calls b() as a pre-check and c() to begin. It hands the entity to insertAdapter.e(), then marks success with o() and ends with l() on both the normal path and the failure path. The two update methods fetch an f_2 statement from their query helper with a(). They bind values with v() and l0(), execute with A(), and return the statement through c(). findById builds an e0_2 with a(1, sql), runs it through c_2.a, looks up columns with b_2.b, and then closes the cursor and calls c() on the query.

The shape is clearly Room's generated DAO pattern. The names just don't say so. A reader can't check that begin, success and end pair up, or that a statement is released, without already knowing what o() and l() mean. I want the class typed against RoomDatabase, RoomSQLiteQuery, SupportSQLiteStatement, DBUtil and CursorUtil. Each call should then use its real name: assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction on the database. The statements get acquire and release, plus bindString, bindNull and executeUpdateDelete. The query uses acquire and release, and the cursor goes through DBUtil.query and CursorUtil.getColumnIndexOrThrow. The helper fields still use their own classes, but their calls become insert, acquire and release.

I could add a thin wrapper or rename only the fields and leave the call sites alone. That would add a layer of indirection that mirrors Room and would still need translating. Mapping straight onto the library types keeps the control flow as it is. The try/catch blocks, the probe writes, and the order of binding before beginTransaction all stay the same. Only the names change, so the meaning of each line becomes checkable.

One detail needs care. The old query factory takes the argument count first and the SQL second, but RoomSQLiteQuery.acquire takes the SQL first and the count second. If I swap only the name and keep the order, it won't compile or it will bind wrongly, so every acquire site needs its arguments reordered. The null handling for pnr and id must still end in bindNull. The failure paths must still end the transaction, release the statement or close the cursor and release the query, and then rethrow. Some comments still mention l() and c() by their old names, and I'll want to revisit them so they match.

This can't be done in one file. The other DAOs use the same names, including the QR code, past booking and notification DAOs. Their insertion adapters and shared statements, and whatever constructs these DAOs with a database, all need to agree on RoomDatabase. The helper classes ReservationInsertAdapter, PassengerContactUpdateQuery and BaggageInfoUpdateQuery probably need to expose insert, acquire and release under those names. I still need to look at how they are declared.

Tests should pin down behaviour rather than names. After insert, findById with the same id should return the entity. An insert that throws should leave nothing committed and should rethrow. Updating the contact or the baggage info for a pnr should change only that row. A null pnr should bind NULL and match nothing. findById for an unknown or null id should return null. A query against a table that lacks one of the expected columns should fail from getColumnIndexOrThrow. Repeated calls should keep working, which shows that statements and queries are released each time.